The converter code and its unit tests import the Yoga enums and value types from a repackaged `com.dorrobex.third.yoga` copy. The project should use the standard `com.facebook.yoga` package instead, so the style converter works with the regular Yoga library.

Right now this test class, in `com.dorrobex.yoga.convert`, imports `YogaAlign`, `YogaDisplay`, `YogaFlexDirection`, `YogaJustify`, `YogaOverflow`, `YogaPositionType` and `YogaWrap` from `com.dorrobex.third.yoga`. `YogaStyleConverter` pulls the same types, plus `YogaValue`, from that package. Once the project moves to the standard `com.facebook.yoga` classes, any file still pointing at the old package either fails to compile or uses a different set of enum classes from the converter. So the converter and its test have to move together. I only switch the imports. The class names are the same in both packages, so the test bodies and their `assertEquals` checks should stay as they are.

Other files that reference the old package also need updating, and the build dependencies probably need a look too. I still need to check that the `com.facebook.yoga` enums have the same constants the tests use. The existing assertions should keep pinning down the string-to-enum mapping, now against the standard types.